The AppConfig calls that the lyrics screen and its sibling screens use around a failed product request are named isInitialized, enableUpdates and disableUpdates. What they really track is whether the single config-refetch retry is still available. The names mislead anyone reading the error path. They should describe that one-shot retry, with no change in behaviour.

Today, when a MediaEvent arrives, LyricsScreen calls AppConfig.enableUpdates before it reads the payload. When an ErrorCodeException is not taken by handleException, it checks AppConfig.isInitialized together with error.canRetry. If either fails, it sets retryKind to 20 and shows the 4416 message. Otherwise it calls disableUpdates and starts a config request. So the flag is a retry budget: success refills it, and a retryable error spends it before falling back to the config request. "Initialized" and "updates" say nothing about that. I want names that say the retry is allowed, used up, and allowed again. The logic and branch order stay exactly as they are. I also reword the comments so they stop talking about updates.

This is a rename inside AppConfig, so every caller has to move with it. That includes SearchScreen, LyricsTextScreen, SearchResultsScreen, PlayerScreen, MainScreen and GameScreen, and probably more places I still need to check. A test should show that nothing changes. The first retryable error goes through the config request. A second error before any success shows the message with retryKind 20. A successful MediaEvent makes the retry available again.